The chat screens are full of one-shot local variables. A value gets a name on one line and is used once on the next: the popup menu's inflater, the config response, the shown chat box list, the page query, the activity handle. These names add noise without telling the reader anything, and some of them, like `userTmp`, are misleading. I want the dialogue list fragment, and the related chat fragments and activity, tidied so these single-use temporaries are gone. The behaviour has to stay exactly the same: menus, the WhatsApp contact link, the uid collection, paging and the membership dialog launch.

In the dialogue fragment, several spots bind a value to a local only to pass it along on the very next line. The long-press handler stores `popupMenu.menuInflater` in a typed `MenuInflater` before inflating `menu_del`. The WhatsApp contact builder keeps `configRsp` just to reach `extensions?.contact_number`. The uid collection stores `getShownChatBoxes()` in `displayChatBoxList`, then stores each `getSingleUser(...)` result in `user` before a `let` that renames it `userTmp`. Paging builds `viewQuery` only to call `list()` on it. The membership branch stores `requireActivity()` before passing it to `GetMemberShipDialogActivity.startForResult`. None of these names carries meaning, and none is reused.

My plan is to inline each one into its single use. I chain `popupMenu.menuInflater.inflate`, which also makes the `android.view.MenuInflater` import unused, so I drop that import. I write the phone number as one safe-call chain on `getConfig()`. I call `forEach` straight on `getShownChatBoxes()?`, and I give the `let` parameter the plain name `user`. The safe calls are all kept, so every null case ends where it did before. A null config still leaves `phoneNumber` null. A null shown list skips the loop. A null single user skips that row. I considered extracting helpers for the uid collection or the URL building, but that changes structure rather than removing noise, and that is beyond what this tidy-up should do.

The order of evaluation needs a check. `requireActivity()` is now evaluated as an argument rather than just before the call, but nothing happens in between, so it throws or returns at the same point. `getUid()` is still called inside the loop for each row with `type == 0`, just as before. The same pattern appears in the sibling files, and I apply it there too. In the base chat fragment I pass `paths[0]` directly. In the private chat fragment I inline the JSON send, and I fold `firstSnapTime ?: Long.MAX_VALUE` into one variable named `beforeTime`, since it is a time bound and not an id. In the private chat activity I drop the redundant `val intent = intent`, chain the fragment transaction inside the existing try, call `ChatBoxManager.getInstance()` directly, inline `msg.animation_url` and `optionActions[which]`.

There is no logic to test, so I am relying on the existing behaviour staying the same. A quick check should cover these points. The delete popup still inflates `menu_del`. The WhatsApp URL still contains the configured number, or the literal `null` when the config is missing, exactly as before. Only rows with `type == 0` and a non-null single user contribute uids. Page offsets still equal `offsetPage * pageSize`. Code 101 still starts the membership dialog with 11 and 3.